When a multi-person sign activity completes and its remaining pendings are invalidated, the users who never acted (for example lisi after zhaoliu sends on) keep a stale operation permission on that work item. Their access there should drop to read-only, since the step is already done.

Today, completing an activity in the engine only calls updatePendingState to move pendings from the running state to PENDING_STATE_INVALIDATE. Nothing touches the user-operation records, so a participant whose pending became invalid still holds whatever popedom they had before. Delegated pendings (PENDING_DELEGATION_OUT and PENDING_DELEGATION_IN) are not swept either. That also leaves a delegator's pending live when the agent ends the process.

My plan is to walk the activity's pending list before invalidating. For every owner whose state is running or one of the two delegation states, I call assistantService.setUserOperationRead. Then I invalidate all three states in one call. Doing it per pending, not per work item, keeps the users who already completed untouched.

In CaseLifeTest I want a test for the Any sign case. After zhaoliu sends on, lisi's UseroperateForm for the sign work item should read POPEDOM_READ. I pull that record with a dao.viewList query on workItemId and personID. DelegationTest should check that the delegator's pending goes to invalidate.

The post-pending code also calls getRemark().startsWith without a null check. Sign pendings have no remark, so that call needs a null guard too.